When a running job session is cancelled, it can still end up with whatever status the executor reports at the end, for example a recovery task that finishes afterwards, instead of CANCELLED. A cancelled session should always end CANCELLED, so users see that it was cancelled.

When a session closes, JobManager computes `finalStatus`. If `end` is non-null and carries a status, that status wins. Otherwise the locally tracked `status` is used. `status` can be set to FAILED when closing throws, and probably to CANCELLED when a cancel came in. The problem is that the executor's end status overrides the cancellation. A recovery task that was blocked, for instance waiting on the vSnap, can return a normal status after the cancel, and the session then reports that status instead of CANCELLED. The narrowest fix is to ignore `end.getStatus()` whenever `status` is already CANCELLED. Every other case keeps its current precedence.

Because `pending` derives from `finalStatus`, a cancelled session is never treated as PENDING, and `actions` stays null. That seems right. I should check where `status` becomes CANCELLED, to be sure the cancel path really sets it before this point. The test should start an instant access, hold the fake vSnap so the recovery task is stuck, cancel once the tasks exist, and assert the session ends CANCELLED.